AppTypography's type groups (paragraph, heading, label) are read as bare fields at every call site, which ties callers to the class's internal layout. Callers should read these groups through accessors instead, so AppTypography can hide or change its storage without breaking every screen that styles text.

At the moment the rules screen, like many others, consumes AppThemeKt.LocalContentColors, casts the result to AppTypography, reads the paragraph field directly and calls getClass on it. That call only fails when the value is null. The TextStyle actually used here, ParagraphStyles.paragraph_small_regular, is a static, so the only runtime role of that line is the implicit null check. Once AppTypography exposes paragraph, heading and label through getters and no longer through public fields, every direct field read stops compiling.

I am switching this call to getParagraph() and keeping the getClass null check, so behaviour does not change. I am not deleting the line: removing the null check would be a separate decision. The same edit goes everywhere else, covering getParagraph, getHeading and getLabel in the taxi, game mode, pickup, QR, search box, ticket and precheckout composables. I still need to search for any remaining direct reads. A build plus the existing UI tests should confirm the styles are unchanged.